When a diary export is imported again, for example onto a new phone, the links written inside grid text to other entries and grids still carry the export's ids. The imported documents get new ids, so those links point nowhere. After an import, every link between entries and grids from the same export should open the imported entry or grid it named.

Right now the import in DataBackupActivity merges one JournalImportTask per journal, waits on them with blockingGet, and then calls onComplete. Each entry is saved under an id built from its slot with toEntryID, and each of its grids under that id plus "-" and an index. Grid content is copied as it is, so a link like griddiary2://view-entry?id=entry-1 still holds the export's uuid. I will have each JournalImportTask record in newIds the old uuid of every entry and grid it imports, mapped to the new document id. Once the merge is done, I combine those maps, visit each imported document, and rewrite only the text that PatternHolder.pattern matches. Replacing ids anywhere in the content would also change ordinary words that happen to equal an id.

A document whose content is not a string is skipped, and I save a new revision only when the text really changed. Ids from every journal go into one map, so links that cross journals resolve too. Replacing by plain substring could let one id that is a prefix of another (grid-1, grid-10) corrupt a link, so that needs a look. A test should export an entry whose grid links to another entry and grid, clear the database, import the file, and check that both ids resolve to the entry for 3 May and its grid.